The per-user writing data has no working behaviour: checking for a new week, adding to the word count, saving, and reading or setting the info and password are all declared native with no Java body, so every call into it can fail at runtime. Writing statistics and settings cannot be kept. These methods should work in plain Java, with the daily counts starting again from zero when a new Monday-based week begins, and the data still written encrypted to the "data" file.

Today `Data` declares `checkIsNewWeek`, `addCount`, `save`, and the info and password accessors as `native`, and nothing in the Java code backs them. Any caller counting words or saving settings therefore probably hits a link error. The neighbouring bean classes such as `EditorSetting`, `Chapter` and `Group` are getting the same treatment, so I'm following that pattern and giving each method an ordinary body rather than looking for a native library. The accessors simply read or assign `info` and `password`. `save` serializes the object with Gson, encrypts it with `EncryptTool.encryptByByte`, and writes it through `FileUtil.writeFile` to "data" under `GlobleData.application.getFilesDir()`, which matches the storage the class comment describes.

For the weekly counts I need a Monday-first day index. `Calendar.DAY_OF_WEEK` runs from Sunday as 1, so `(value + 5) % 7` gives Monday as 0 and Sunday as 6. A day index lower than `lastEnterDayOfWeek` means the week has rolled over. In that case, or when `perDayCountOfWeek` is still null on first use, I allocate a fresh seven-slot array. The method then records today and saves, printing any IOException rather than throwing, because its signature does not declare one. `addCount` calls the check first, so the array always exists before it adds to today's slot and saves again, this time letting the IOException propagate.

A test should pin down several things: Sunday maps to 6 and Monday to 0; moving from a later day to an earlier one clears the counts; the same day keeps them; and a null array is initialised.